The itinerary list accessors on the working itinerary are being unified, so the startup bypass step and the route-planner sync here need to read the single item list. Reached destinations, not a separate bypass marker, decide how many stops are bypassed before the home screen.

Today the startup path walks getWorkingItinerary().getRouteItems() and calls BypassNext() on the route planner for every item whose needsBypass() is true. The replace-destinations path ends by passing getRouteItems() to syncRoutePlanner. Other callers use getStops() or getDestinations() for the same list. Those views are being folded into getItems(). Arrival state lives in RouteItem's visible field, per the Itinerary comment that isArrived is kept there. So the bypass should skip exactly the destinations already reached. I'll switch both spots to getItems() and test getVisible() in the loop.

One thing to check is whether visible can be null. Itinerary guards with Boolean.TRUE.equals, but a plain if on getVisible() unboxes. The other call sites that still pass getDestinations() or getStops() need the same switch, and most are being updated alongside this. A test should start with an itinerary whose first k items are marked visible and confirm BypassNext runs k times. It should also confirm that syncRoutePlanner receives the full item list after destinations are replaced.